Styling the circle indicator from layout XML is unreliable. The ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity attributes are read through a separate holder of styleable ids, not the app's generated resource class. When those ids drift from what the build generates, values set in XML can be ignored or misread. I want every attribute declared for BaseCircleIndicator to be read from the project's own generated styleable ids. Dots then take the size, spacing, drawables, animation, orientation and gravity the layout asks for, and the defaults still apply when an attribute is absent.

Today `init` builds an `IndicatorConfig` and, when `attrs` is non-null, calls `obtainStyledAttributes` with `StyleableResources.BaseCircleIndicator`. It then reads each value by a `StyleableResources.BaseCircleIndicator_ci_*` index. Width, height and margin default to -1. The animator falls back to `AnimatorResources.scale_with_alpha`, the reverse animator to 0, and the drawable to `DrawableResources.white_radius`. The unselected drawable falls back to the selected one. Orientation and gravity default to -1, which `configure` later turns into horizontal and 17.

The weak point is where the attribute array and its indices come from. The int array passed to `obtainStyledAttributes` and the per-attribute positions have to match what aapt generates for the declare-styleable exactly. That holds for `R.styleable`, which the build regenerates. A separately kept `StyleableResources` probably does not: if its array or indices are stale or ordered differently, a layout's `ci_drawable` could be read as something else or missed. Then the dot gets the wrong drawable or the default, and nothing crashes.

So I will import `com.andrelex.R` and switch the styleable array and all nine indices to `R.styleable.BaseCircleIndicator` and `R.styleable.BaseCircleIndicator_ci_*`. One alternative is to patch the numbers in `StyleableResources`, but that leaves a hand-kept copy that can drift again. I will leave the default values alone, including `AnimatorResources.scale_with_alpha` and `DrawableResources.white_radius`. Those are fallback resource ids, not styleable positions, and changing them is a separate question that still needs a look. The -1 sentinels and the `recycle()` call stay as they are.

Other places need checking. Any other code that reads `StyleableResources` should probably move to `R.styleable` too. The declare-styleable named `BaseCircleIndicator` must exist in the resources that `com.andrelex.R` is generated from, or this will not compile. The `CircleIndicator` subclass in `me.relex.circleindicator` goes through this constructor path via `super(context, attrs)`, so its XML attributes follow from this fix. A test should inflate an indicator from XML with explicit width, margin, both drawables, orientation and gravity, and assert that each value lands in the config. A second test should inflate with no attributes and confirm the -1 sentinels, the white_radius drawable reused for the unselected one, and the scale_with_alpha animator.